The ticket (cash) history list cannot show its rows. The list adapter still casts every entry to SikconModels.CashHistory and reads the session through the older preferences helper. The history screen fills the list with the shared Models.CashHistory records and reads the session through the app-wide preferences. So the casts in getView fail. I want the adapter to read the same record type and session values that the rest of the app uses. Every row should render the same labels, colours, store text and gift sender text as before: state, used/cancelled, withdraw kinds, and the sheet label.

Today getView casts items.get(position) to SikconModels.CashHistory on every field access. It reads stateCode, usedFlag, cancelFlag, storeName, storeSubName, withdrawCode, regDate and a nested gift object with name, code and subName. The sheet-label check goes through UserPrefs with getMemberCode, isGiftEnabled and isCashEnabled. The class comment says a raw list of anything else fails the casts. That is exactly what happens now: the history activity is moving to this adapter with an ArrayList of Models entries and reads its own labels through the app-wide session accessors getCashUtCode, getCashYn and getDirCashYn.

The cause is a model mismatch, not a logic bug. The fix is to repoint each read at the Models.CashHistory fields that carry the same meaning. The mapping is stateCode to cashSpCode, usedFlag to strYn, cancelFlag to settCancelYn, storeName to strNm, storeSubName to trCd, withdrawCode to cashSvCode and regDate to regDt. The gift sender becomes reqUsr, with usrNm, hpNum and usrPart in place of name, code and subName. That matches how the activity already builds the sender line for its Models.Cash header. For the session check I use the same three getters and the same conditions the activity uses, so the header and the rows switch to ticket wording together.

I could instead convert the incoming list into the old SikconModels type, or widen the adapter to accept both types. Both would keep two parallel models alive and put conversion code between the parser and the list. The rest of the codebase is moving imports from SikconModels and TicketModels to Models, so switching the adapter's reads in place is the smaller and more consistent step. I keep the verbose repeated cast style rather than hoisting a local variable, so the change stays a field-for-field substitution.

The branching has to stay exactly as it is. A non-null cashSpCode wins, and cashSvCode is consulted only when it is null. Under "00001", strYn is checked before settCancelYn, so a record with both set to "Y" still reads as used. "00002" shows cancel in red. Withdraw codes "00004", "00008" and "00009" keep their labels, and anything else falls through to the admin label. The gift branch returns early to keep its colour. The null guards carry over unchanged: no parenthesised suffix when trCd is null, no " / " part when usrPart is null or empty, and an empty name when reqUsr is null. Existing quirks are not mine to fix here. The store name view keeps stale text on recycled rows when strNm is null, and the sheet label is not reset when the session condition fails.

Outside this file, the history activity has to import this adapter and the Models and preferences classes from app.common. The user-supplied list has to actually contain Models.CashHistory objects, which probably depends on the parser the activity uses; that still needs a look. Other screens that used the old adapter or SikconModels.CashHistory need checking as well, since a leftover caller would now hit the casts in the opposite direction.

A test should build Models.CashHistory instances covering each branch and assert the code text and colour. The cases are "00001" with strYn "Y", with settCancelYn "Y", with both, and with neither; "00002"; then withdraw "00004", "00008", "00009" and an unknown code. It should also check the store text "A(B)" versus "A", the gift line with and without usrPart, the comma-formatted cash, and regDt. The sheet label should appear only when the cash unit code is not "00000" and both flags are exactly "Y".